On the "update primary number" screen, the mobile number box and the account's auth token share one field in the view model. The box opens filled with the token rather than a number, and whatever the user types overwrites the token the change request is sent with. Users need to enter a new number, have it accepted, and verify it with the code sent to it.

The view model's phoneNumber is doing two jobs. The fragments seed it with mUserProperty.userName (or with mUserProperty.phone on the alert screen), and the submit path posts it to settingsRequest as the credential. This binding also ties it two ways to etMobileNumber. The inverse listener writes typed text into phoneNumber. The bind pass, under the 0x24000 flags, reads phoneNumber back into the box when the view model is set. So the box shows the token, and editing the box corrupts the token. I am moving the token into its own plain accessToken field on the fragments' side. In this binding, the edit text reads from and writes to the LiveData that holds the number the submit uses, which is isResendEnabled. That name is unclear for a phone number, and I still need to confirm in the view model that it really is the number field the request reads.

I keep the existing behaviour otherwise. The number and otp are read, not observed, so they refresh only on a full pass or when the view model is set. With no view model set, an edit stays only in the view. The generated class has to match the layout and view model, so I need to check those against each other. The end-to-end test should start from a stored session, type a new number on the account tab, and check two things: the cloud receives that number rather than the token, and the code the cloud sends completes the verification.